Several injection factories name their repository provider `feedbackRepositoryProvider` even when it supplies something else. In the feedback repository factory it actually provides a FeedbackDao, and a comment has to warn about that. The same misleading name shows up in the token and transaction history factories. The names should say what each provider actually supplies, so readers no longer need warning comments to follow the wiring.

Right now FeedbackRepositoryImpl_Factory keeps a `Provider<FeedbackDao>` in a field called `feedbackRepositoryProvider`. A doc comment is the only thing pointing out that the name is wrong. The same name, and the `feedbackRepository` parameter in `newInstance`, appears in ApimTokenUseCase_Factory for an ApimTokenRepository. It also appears in TransactionHistoryUseCase_Factory, RepeatPaymentUseCase_Factory and TransactionHistoryDetailUseCase_Factory, where it holds a TransactionHistoryRepository. The name was probably copied from one factory into the others and never adjusted. I'll rename each one after its type: `feedbackDaoProvider`, `apimTokenRepositoryProvider` and `transactionHistoryRepositoryProvider`, with matching `newInstance` parameters where they exist. Then I'll delete the comments that only existed to explain the bad names. Once the names are right, those comments just add noise.

This is only a rename. No types change, and the order of the constructor and `create` arguments stays the same: the service or repository comes first, the DAO or error handler second. Each `get()` still calls `newInstance` with the same providers in the same order. Because Java call sites bind by position, callers of `create` or `newInstance` probably need no edits, but I'll still search for other uses of the old name in the remaining factories. There is nothing new to test. The existing wiring tests should still build each object with the same dependencies in the same argument order.